Sending a message to an Organizer misbehaves in several ways. It can be sent before any category is chosen, including when no role belongs to an Organizer. Any server reply that happens to contain the digit "1" counts as success. A missing reply crashes the role loading, or leaves the wait dialog hanging. The screen should refuse to send without a category. Only a real success reply should report success, and a failed or unanswered send should say so instead of leaving the user stuck.

Today the menu item with id 0 goes straight to encoding the photo and sending, whatever the category spinner holds. If the roles have not loaded yet, or none of them is an Organizer's, the spinner has no selection and the message goes out without one. I will check for AdapterView.INVALID_POSITION first, show Language.referral_ChooseCategory, and break before anything is sent. A test can remove the Organizer roles, type a message, press send, and check both the toast and that the message count is unchanged.

The role-loading task calls content.equals("401"), so a null answer from the server throws. I will treat null the same as rejected credentials and return null, so the existing invalid-credentials path probably handles it. In onPostExecute the success test is result.contains("1"). That check matches far too much, so I will require "\"success\":1" instead. The failure branch calls finish() without dismissing alertDialog. I will dismiss it there too, so the dialog is not left attached to a finishing activity.

A null or empty result currently does nothing at all, and the wait dialog stays up forever. For that case I want a referral_PleaseTryLater toast and a dismissed dialog, while the screen stays open so the typed message can be resent. RespondToStewardMessagesActivity has the same "1" check and the same missing branch, so I will fix it the same way. MessageDetailActivity's status update also gets the stricter check and a null guard.